The EMA difference indicator gives values that do not match the standard exponential moving average. Both the short-period and long-period smoothing factors are computed from the wrong formula, so every result (MACD-style lines) drifts from the figures users get from other charting tools. It should use the conventional EMA weighting.

Right now EMADiff works out fLongPeriodAlpha and fShortPeriodAlpha as 2 divided by the period plus 2. The standard EMA smoothing factor is 2 divided by the period plus 1. With the larger denominator, each new datum carries a bit too little weight and the average lags more than it should, so the difference between the short and long EMAs comes out wrong for every point. The fix is simply to change the denominator to period + 1 for both alphas. The seeding from getLongPeriodInitialDatum and getShortPeriodInitialDatum and the index setup starting at getLongPeriod() - 1 stay as they are, because only the weighting is off.

A test should feed a short, known series with small periods and compare the output with EMA values worked out by hand using 2/(N+1). A period of 1 is a useful edge case. It should now give alpha = 1, so the EMA simply follows the data.